The punch share screen reaches PunchViewModel through thin wrapper names such as getActivityWithFailure, which only forward to the real calls. Those names hide what is actually requested and make the code harder to follow. The screen should call the view model's real methods directly, with unchanged behaviour.

In PunchNoteShareActivity, the header's punch count is loaded through punchViewModel.getActivityWithFailure(spaceIdentifier, activityId, userId, callback). That helper is an extension that does nothing but call getPunchCalendarInfo with the same arguments. The name is misleading because it suggests a failure path that does not exist. It also collides with a different getActivityWithFailure overload elsewhere that takes success and failure blocks. I'll call getPunchCalendarInfo directly and delete the alias. The guard that returns early when any of the three ids is null or empty stays as it is. So does the lookup that finds the header by type, since a spacer may sit at position 0.

The same cleanup touches other callers of similar pass-through helpers, such as getPunchCalendarByTime, which become plain getActivity calls. In the list-building loop there is an explicit `as String` cast on subListItemModel. I'll drop it, on the assumption that the element type is already String there; the compiler will confirm that. A test should check that the header still receives the punch counts, and that nothing is requested when an id is missing.